TrainingCategoryMetaData's describeContents returns the object's hashCode. For a Parcelable this value should be a bitmask of special content flags, not an arbitrary changing number. It should report no special contents, and the hashCode documentation should stop claiming that the hash feeds describeContents.

Right now describeContents returns this.hashCode(). The Parcelable contract treats that value as a bitmask, and the only defined bit signals that the parcel carries a file descriptor. Any hash that happens to set that bit misreports the contents. The hash is built from every field that equals uses, starting from the superclass hash, so the reported flags also shift whenever a field is mutated. I could mask the hash or compute a flag from the fields. But this class probably carries no file descriptors, so the correct answer is the constant 0, and that fixes it in every case.

The Javadoc on hashCode says the result feeds describeContents. That stops being true, so I'll drop that clause. I'll keep the rest, which explains how equal objects hash alike and how mutation breaks hash-based lookups. A test should check that describeContents returns 0 for a default instance and for one with fields set, and that parceling and unparceling still round-trips.